In the order detail screen, the two fields that hold the padding used to fit the route on the map are named as if they were horizontal and vertical padding. They are actually used as the top and bottom padding when fitting the camera to the route. The misleading names make the camera-fitting code hard to read and easy to get wrong later. The names should say what the values actually do, with no change in behaviour.

In `OrderDetailView`, `paddingX` is set to `dpToPx(80)` and `paddingY` to `dpToPx(140)`. Their only use is the `aMap.animateCamera(CameraUpdateFactory.newLatLngBoundsRect(...))` call, where they come after two literal `200`s. As I understand the AMap API, `newLatLngBoundsRect` takes the bounds followed by left, right, top and bottom padding, though that order is worth confirming against the SDK. If so, the `200`s are the left and right padding, 80dp is the top, which clears the toolbar, and 140dp is the bottom, which clears the bottom sheet. The nearby comment about keeping the route clear of the toolbar and the bottom sheet fits that reading. So "X" and "Y" invite the wrong idea that they are horizontal and vertical padding.

I'll rename them to `mapPaddingTop` and `mapPaddingBottom`. The "map" prefix keeps them apart from view padding in a Fragment full of layout code. Fixing the names is lighter than rewriting the comments, because the names travel to every use. The dp values and the `200` side paddings stay as they are. I'll search the whole file for any other use of the old names so nothing is missed. The behaviour is identical, so a successful build is the main check, plus a quick look that the route still fits under the toolbar and above the sheet.